Tapping a row in the list screens first casts the adapter's item by hand, to a map of fields or to a DisBase record. The casts clutter every click handler and can throw only at run time. Rows should come back from the adapters already typed, so the compiler checks them and the handlers read cleanly.

In DisListActivity, both the online and offline click listeners call getItem(position) and cast the result. The online one casts to Map<String, Object> to read "IdentNum", and the offline one casts to DisBase to call getIdentNum(). The casts are probably needed because getItem on these adapters returns a plain Object, as the base adapter type does. A mismatch would only surface as a ClassCastException when a row is tapped. Adding @SuppressWarnings on each handler would hide the warning but keep the unchecked casts, so I'd rather give the adapters a covariant getItem return type. Then the casts can simply go.

That means the adapter classes behind adapterOnline and adapterOffline, and the ones in the other list activities that follow the same pattern, still need a look to make sure their getItem declares the right type. Behaviour should not change: the same extras go out, and a missing "IdentNum" still fails at toString() just as before. A test should pin that tapping online and offline rows still opens DisRecordActivity with the same "key" and "funcModule" extras.